The `verticalOffset` parameter of `updateHeaderButtons` in `ModDishFoodActivity` and its sibling activities is misleading. The code compares it against 0.85 like a scroll fraction, not a pixel offset. Renaming it makes the header icon switching easier to read and harder to misuse.

Right now `updateHeaderButtons(float verticalOffset, ...)` in `ModDishFoodActivity` passes the value straight to the superclass. It then shows the white return icon when the value is below 0.85f and the black one otherwise. A threshold like 0.85 only makes sense for a fraction of the collapse range, not a raw pixel offset. So the name `verticalOffset` misdescribes what arrives, and it invites someone to pass real offsets later. I'm renaming it to `factor`, which fits how it is compared. Behavior stays the same: same threshold, same drawables, same super call.

The same override exists in `ModNotDishFoodActivity` and `MealFoodDetailActivity`, so those get the same rename to stay consistent. The base declaration in `DishFoodDetailActivity` and its ancestors probably uses the old name and needs a look too. This is a pure rename, so the only regression check is that a value just under 0.85 still picks the white icon and 0.85 itself picks the black one.